Video posts in the dynamic feed have no test coverage. A post whose attachment list ends in a video should behave like this. Tapping the play button on its row in the main feed starts playback inline, so the row's play button and thumbnail go away. On the post's detail screen, tapping the play button opens the full-screen player, and that player starts the same video URL. Without a test, a regression in any of these steps can go unnoticed. We need a test that drives a real post through the feed, the detail screen and the player.

The read-post tests log in, create posts through Feed.post, open them with the open helper and check what the screens show and which intents they send. They cover images, the more dialog and sharing. No test creates a post that carries a video, so the inline play control and the hand-off to VideoDetailPlayActivity are never exercised. I want one scenario that follows a video post from the list row to the detail screen to the player.

To make a video post, I save a small mp4-like byte blob through the stub server's store with saveFile, inside a synchronized block on the store as other fixtures probably do. I append its key to the post's pic field after an uploaded image, and set pcount to -1, which I take to be how the app marks a video post. I still need to check that -1 is the right marker. The player will build its URL from the jdyg.server property plus the file key. I give Robolectric's ShadowMediaPlayer a MediaInfo for that exact DataSource. Without registered media info, preparing the player would probably fail or throw, and the inline playback would never get going.

For the list part I get the main tab activity, find the first feed page's ListView and wait until one row has loaded. Then I click iv_dynamic_item_video_play. Playback state may update asynchronously, and the adapter probably rebuilds rows, so I don't hold the old row view. I poll with Users.until, calling getView fresh each time, until both the play button and iv_dynamic_item_video_thumbnail are GONE. Checking only one of the two would let through a half-applied state.

For the detail part I open the post, click iv_dynamic_info_video_play, and check that the next started activity targets VideoDetailPlayActivity. I build that activity from the captured intent so it receives the same extras the app sends. I take its VideoView (R.id.vv) through ShadowVideoView and check two things. The URI string must equal the server URL, which shows the intent carries the right file. The current state must be START, which shows the player actually starts and doesn't just load.

This needs imports for VideoView, MainTabActivity, VideoDetailPlayActivity, ShadowMediaPlayer, ShadowVideoView and DataSource. It needs no production change. If the assertions fail, that reveals a real gap rather than a test problem, though I should first confirm the pcount convention and the URL format the adapter uses.